The helper that shows the "not linked" confirmation dialog has parameter names that contradict its own doc comment and what callers pass: the one called on a failed result is named like a retry, but callers pass the finish action there. Behaviour is correct; the names should match it so nobody "fixes" it wrongly.

Today showNotLinked takes onAdd then onRetry. When the dialog result isFailed it invokes onRetry, the second argument, and otherwise invokes onAdd, the first. The doc comment says callers pass the linkCube retry first and finish second, so at runtime the confirm path retries and the failed path finishes, which is what we want. The trouble is purely the labels: the second parameter is named onRetry yet receives finish, and the first is named onAdd yet receives the retry. Anyone trusting the names would read the branches as inverted.

I could swap the branches or reorder arguments at the call sites, but either would change behaviour, and the call sites probably already match the doc comment. Renaming only the parameters to onRetry first and onAddLater second, and invoking them in the same positions as now, keeps behaviour identical and brings the names in line with the doc. The isAttached guards stay as they are. A test should pin down that a failed result runs the second callback and any other result runs the first.